The helpers in this file that manage a key-to-values multi-map and write into a pending composer operation's object slots are written against single-letter members such as d, j, l, b, c, h, k, w, X, e and f. Nobody can tell what they touch, and they probably no longer line up with the real library types the surrounding code now uses. The helpers should be expressed in terms of the real, readable map, set and operations APIs, with proper generic types. Their observable behaviour must stay exactly the same.

Today the multi-map helpers (putValueInMultiMap, removeValueFromMultiMap, removeAllValuesFor, createEmptyMap) work on a raw n0_2 receiver. They reach into it through opaque members: d to look up, h to find an insert index, b and c for the key and value arrays, a for the metadata, j to remove a key, and k to remove a value at an index. The set type o0_2 is used through d for add, l for remove and b for emptiness. The two slot writers, setSlot and setTwoSlots, index into w using X, e and f on a j0 imported from j2. The logic itself is sound. The problem is that every name is meaningless, and the receiver types carry no type arguments.

Neighbouring code is moving onto real library types, such as NotificationCompat.Builder, coil's Dimension and Scale, and the Compose autofill classes. These helpers should follow. I will type the receivers as n0_2<Any?, Any?> and the set as o0_2<Any?>. I will take j0 as an alias of androidx.compose.runtime.changelist.Operations so existing call sites keep their name. Then each opaque member maps to its real name: get, findInsertIndex, keys, values, metadata, remove, removeValueAt, add, isEmpty, objectArgs, objectArgsSize, opCodes, opCodesSize and objects. I prefer renaming in place over wrapping the old members in adapters. Adapters would keep the opaque surface alive and add a layer with no value.

Generics bring one wrinkle. Values stored in the map are Any?, so a set found there can only be tested as o0_2<*>. To add or remove, I have to cast it to o0_2<Any?>. That cast is unchecked but matches how the sets are created, since putValueInMultiMap builds them as o0_2<Any?>. The slot writers also need a visibility change. Operations' opCodes and objectArgs members are probably internal, and a public inline function cannot reference non-public API. So setSlot and setTwoSlots become internal. Anything outside the module that calls them would break, and I still need to check that.

The behaviour has to survive exactly. In putValueInMultiMap, a negative index means the key is absent, and its inverse is the slot to fill. The first value is stored bare. A second value that is a different instance turns the entry into a set holding both. Re-adding the same instance leaves the entry alone. The two removal paths differ on purpose in how they match a bare entry. removeValueFromMultiMap compares with ==, while removeAllValuesFor compares with ===. A key is dropped only when the set reports a removal and is then empty. The metadata scan still examines only slots whose low byte is below 128, and it computes the index as (groupIndex shl 3) + offset. For the slot writers, the base stays objectArgsSize minus the objects count of the last op code, at position opCodesSize - 1.

I also need to look at every other place that uses n0_2 or o0_2 without type arguments. Those will probably need the same parameterisation, and createEmptyMap's return type changes with them.

Tests should pin down the multi-map contract. Putting one value leaves it bare. Putting the same instance twice keeps it bare. Putting a distinct value produces a set holding both. Removing one of two values keeps the key, and removing the last one drops it. Removing a missing value returns false and leaves the map unchanged. removeAllValuesFor should remove a bare entry only when it is the identical instance, and it should empty sets across multiple keys. For setSlot and setTwoSlots, a test should confirm the writes land at objectArgsSize minus the last op's objects count, plus the given offset.